Batch-importing dimension manager permissions has several faults. If saving throws, the error is only logged and the import can still come back as a successful save. A new row for a user who already has entries can get a sequence number that one of those entries already holds, because existing sequences may have gaps. A property row (member false) can pick up the view id of whatever view number it carries, when a property should carry no view. A third copy of a duplicate row is inserted as if it were new. Imports should report failures honestly and write consistent rows.

In the manager batch service, the catch block around staging and saving logs the stack trace and then falls through. The code after it sets success only when something was staged, and otherwise keeps whatever success state the response already had, so a failed save can still look successful. I will mark the response as not saved and return straight from the catch. The seq for new detail rows is currently the count of existing detail records, which only works when seqs are dense. With entries at seq 0 and 2, the count is 2, and that collides. Since getAllDetailRecords is keyed by seq, I will take the largest key plus one, and use 0 when there are none.

The view id comes from numberIdMap whenever that map has the view number, whatever the row type. I will resolve it only when needValidView and isMember are both true, and use 0 otherwise. That lets a property row keep no view even if the file names V1. For duplicates, removing the key from needInsertNumberStr only catches the second copy. I will record reported keys in a separate repeat set so every later copy is dropped and reported as well.

Tests should pin these down. An unknown modelId should yield "体系为空或者不存在". Dropping t_eb_dimmembpermlog makes the save fail, and isSuccessSave must then be false. A second test seeds u3 with E1 at seq 0 and E11 at seq 2. It then imports the property Region!East for u2 with view V1 and for u3 with no view. Both new rows must have view 0, and u3's new row must land at seq 3 while the existing rows stay unchanged.